The image-loading binding adapters call Glide through opaque names like `c_2`, `load_4`, `g` and `h.a`. Nobody reading them can tell what they do, and they break whenever the library's internal names shift. The rounded-corner transform is also imported from a package that is going away. The company-logo loader should read as ordinary Glide usage and should keep its exact current behaviour.

Today `setCompLogo` builds an options object of type `g` and loads through `c_2.a(imageView).load_4(url)`. It sets the disk cache with `h.a`, and its rounding transform comes from `com.brirora.zcore.widget`. Those identifiers carry no meaning, so I have to infer what they are. The chained calls and the usage elsewhere point to `RequestOptions`, `Glide.with` and `load`. For the cache constant I am mapping `h.a` to `DiskCacheStrategy.ALL`, which is probably correct but worth confirming. I'm keeping the call order the same (centerCrop, placeholder/error, HIGH priority, cache, then the round transform), because the comment says centerCrop runs before the rounding.

I'm switching the `GlideRoundTransform` import to the `com.cyvitor.core.customview` copy. I still need to check that its constructor takes a Context, as it does now. The sibling adapters in the other binding class get the same renaming, including the `load_2` bitmap overload, which becomes plain `load`. A check should confirm that the logo still shows the placeholder on error and stays rounded and center-cropped.